The journey Realm helper has small leftovers that make it harder to read. Phase order is passed as `i + 0`, and a discarded `getCustomProfileId()` call sits in the read loop. Both should be tidied up without changing what gets saved or read back.

In both save paths the helper loops over `journey.getPhases()` and calls `savePhase(phase, journey.getJourneyId(), i + 0)`. The comments already say the order is the list index starting at 0, so the `+ 0` does nothing. It only makes a reader stop and wonder whether an offset was meant, for example a leftover from 1-based ordering. Passing `i` directly lines the code up with the comments. In the read loop over `journeyResults`, `journeyRealm.getCustomProfileId()` is called and its result thrown away. A plain getter has no effect there, so the call can go.

Neither edit changes behaviour: the stored order values stay 0-based, and the reads that sort by that field behave as before. I still want to confirm that the getter has no side effect on the Realm proxy beyond reading a field. If a test exists, it should check that phases saved through either path read back in input order, with order values 0, 1, 2 and so on.